The media player screen reports playback positions and durations to the analytics layer's multimedia tracking as plain int millisecond values. The tracking calls should hand over these values as long, so every start and stop of media tracking consistently passes a long position or duration. This keeps the screen compiling against the analytics API and makes sure each call reaches the intended tracking method. The values themselves should stay exactly as reported today.

MediaPlayerActivity calls AnalyticsManager's multimedia tracking in four places. The completion listener calls startMultiMediaTracking with mp.getDuration(). The prepared path first seeks if mSeekDuration is not -1, then calls startMultiMediaTracking with videoView.getCurrentPosition(). onDestroy calls stopMultiMediaTracking with the current position when the video is still playing, then closes tracking. The home item in onOptionsItemSelected does the same before finish(). In every case the second argument is the int millisecond value that MediaPlayer and VideoView return.

The analytics side probably expects these arguments as long. A bare int either fails to fit the expected type, which is likely if the parameter is a boxed Long, since an int does not autobox to Long. Or it may resolve to a different overload. An explicit widening cast at each call site is the least intrusive fix. It needs no change to the analytics signatures, and it makes the intended overload unambiguous. Widening int to long is lossless, so sentinel values such as a -1 duration from an unprepared player pass through unchanged.

All four call sites need the same cast, or the screen stays inconsistent. Other callers of startMultiMediaTracking and stopMultiMediaTracking elsewhere in the project probably need a look for the same issue. A test should confirm that each tracking call receives the same millisecond value the player reports, now as a long. It should also confirm that the call lands on the position-taking tracking method rather than some other overload.